The video and call-status view models build their WebSocket payload maps through an unclear helper, `kc.MapsKt.x`, instead of the standard Kotlin collections API. This makes the invite requests hard to read and ties them to an opaque dependency. Both maps should be built with the standard library, and the requests must stay the same.

In VideoViewModel, the 20016 invite request builds its extra-data map from two Pairs, inviteId and inviteUserId, by calling `MapsKt.x` from the `kc` package. CallStatusViewModel does the same for its 20018 request with four Pairs, the three invite IDs plus the MAC. What `kc.MapsKt.x` does is unclear from its name. It probably just builds a map from varargs Pairs, which is exactly what `kotlin.collections.MapsKt.mapOf` does, so the cleanest fix is to import the standard class and call `mapOf` with the same arguments.

I keep the Pair order as it is. `mapOf` gives a read-only map that keeps insertion order, which probably matters if the JSON serializer follows map order. Other files may still import `kc.MapsKt`, so I will search for them before removing that dependency. A test should check that each WebSocketRequest carries exactly these keys and values, with `invitationUserId` absent from the 20016 payload.